The list component misbehaves at its edges. Deleting with an index that does not qualify still shrinks the item count. Multiple-choice items cannot be deselected through setSelectedIndex. getSelectedFlags for exclusive or implicit lists leaves stale true entries. Pressing select with no commands attached can crash. Wrapping upward in an empty list leaves a negative position. These paths should all behave sensibly: ignore invalid input, report consistent selection, and never crash.

In the delete path, the element shift is guarded by a condition, probably the index bound. But count-- and the cursor pull-back run regardless, so a bad index quietly drops the last item. I return early when the guard fails. In setSelectedIndex, the multiple-choice branch (listType == 2) only writes when pSelected is true, so false is silently ignored. Dropping the pSelected condition lets it store either value. Exclusive lists (listType == 1) keep their own branch. For exclusive and implicit lists, getSelectedFlags writes true at topIndex + visibleStart but never clears the caller's other entries. I fill every slot below count with whether it equals getSelectedIndex(). That makes the flags agree with the index-reporting method rather than duplicating cursor math, and it clears stale values.

The select key without an open menu calls commandAction with commands.elementAt(0) whenever a listener exists, even when no commands were added. I add a commands.size() > 0 check rather than surfacing an error. Both upward-wrap spots, page-up at the top and moving up from the first item, set topIndex = count - 1, which becomes -1 on an empty list. I clamp it to 0. Tests should cover: delete with an out-of-range index leaving size unchanged, deselecting an item in a multiple list, getSelectedFlags on a pre-filled array returning one true entry at getSelectedIndex(), select with a listener but no commands, and moving up in an empty list.